The Majin ABSORB technique can be unlocked, but firing it through the physical-technique packet does nothing useful. No mass is thrown and nothing gets absorbed, so Majin players have a dead ability slot. Firing ABSORB should behave like the other physical techniques: it spends ki, goes on cooldown, and throws an absorbing mass forward along the player's look. If that mass reaches a weak target, it should consume the target and add an absorption stack to the player. I also want a game test that exercises this end to end through the fire packet, so the behaviour can't silently regress.

Today PhysicalCombatServer's fire path validates a technique: enabled, race chosen, not downed, unlocked, ready, not held, enough stamina, weapon fits. It then posts TechniqueFiredEvent and switches on the technique to apply its effect. ABSORB has no case there, so the checks and costs can pass while nothing happens in the world. The Majin absorption logic belongs next to the race code, so I plan to have MajinAbsorption own it. I'll add a MajinAbsorption.canThrow gate to the early returns, so a refused throw charges nothing, and an ABSORB case that calls MajinAbsorption.throwMass. This keeps the combat switch thin, instead of inlining entity spawning the way the wave case does.

Edge cases are mostly about when the gate rejects the throw. canThrow probably covers race and stack limits, and putting it before the event post keeps cancellation and cost consistent. The mass entity must travel along the look vector and die once it has absorbed something, so one throw can't eat several targets. Absorbing should raise the player's absorb-mass flag by one.

The test in TechniqueGameTests pins down the observable contract. It sets up a Majin fighter with ABSORB unlocked and a full refill. It spawns an AI-less zombie 3 blocks ahead on +Z with 2 health, then fires through FirePacket.handle using the fake context. Right after firing, the test checks three things: exactly one AbsorbMassEntity exists near the player with positive Z velocity, energy dropped, and isReady reports the technique as cooling. Ten ticks later it checks that the zombie is dead, getAbsorbMass equals 1, and the mass itself is gone. The delay is short on purpose, so the projectile speed has to cover 3 blocks within that window.